The MVI base types no longer live under the app's own package. The intent type now lives in the shared mvi package as Intent, alongside MviResult and bind. The localised-URL helper has also moved to the support package. The garage navigation handler still refers to the old locations and needs to follow the new ones so it compiles, with its behaviour unchanged.

GarageNavigationHandler currently imports MviIntent and MviResult from app.mvi and buildLocalisedUrl from app.url. Its handleIntent takes an MviIntent. invoke casts its input to MviIntent for kinds 1, 3, 5 and 7 and binds an Observable for every other kind. The intent type now lives in the mvi package under the name Intent, and MviResult sits beside it. The sibling GarageIntentHandler and HandlebarDisplayFragment are already moving to mvi.Intent, mvi.MviResult and mvi.bind. I'll do the same here and point buildLocalisedUrl at app.support.

I could keep a typealias MviIntent = Intent so old call sites keep compiling. That would leave two names for one type, though, and the other files are switching to Intent directly, so I'm renaming here too. Only the imports, the handleIntent parameter type and the cast in invoke change. The kind dispatch and the analytics calls stay exactly as they are. Other callers of the old packages probably still need a look. The main thing to confirm is that the module compiles. A test should check that invoke with kind 1, 3, 5 or 7 still accepts an Intent, and that the other kinds still accept an Observable.